When a photo wall is published, it gets a temporary local id that is supposed to be negative until the server saves it. That id is not guaranteed to be negative: it can come out as zero or positive and look like a real saved wall. Every unsaved wall should always get a strictly negative id.

Right now PhotoWallPublishActivity sets the id with -new Random().nextInt(). The unbounded nextInt covers the whole int range. Negating a negative draw gives a positive id, a zero draw stays zero, and Integer.MIN_VALUE negates to itself through overflow. The existing comment already admits that negation doesn't rule out zero or positive values. So about half of new local walls get an id that probably reads as server-assigned to whatever code checks the sign.

I'll use the bounded nextInt(Integer.MAX_VALUE), which returns 0 up to MAX_VALUE − 1, add one, and negate. That gives ids from −1 down to −MAX_VALUE with no overflow. Taking Math.abs of the draw wouldn't work, because it breaks on zero. I'll also rewrite the comment to match. A test should check that the generated id is always below zero, including when the draw is 0 and when it is MAX_VALUE − 1.